The screen for editing and rearranging home-screen shortcuts is written against names that nobody on the team can read. Its imports point at packages that no longer match the rest of the app. Its calls go through one- or two-letter types and methods: the title bar listener, the HTTP requests and callbacks, and the immersive status-bar setup. The code is hard to follow, and it probably does not build against the project's real dependencies. The screen should use the same readable library and app-package names as the other activities. Its behaviour must not change.

Today this activity loads the user's common and available menu items with one request and fills both grids from the response. It saves the arrangement from three places: the title bar's right button, the back handling, and the in-list flow that turns on edit mode. It also reports each click for tracking. The logic is readable, but almost every library touchpoint uses an opaque name. Requests start from `b_2.j(...)` or `b_2.f(...)`, then go through `.a(...)` and `.s(...)`. Callbacks extend `a_2` and override `M` or `l0`. The title bar is driven through `D`, `g`, `M` and `O`, and the status bar goes through `i_2.a2`. The base classes and the `ApiResponse` model come from `e.app...` packages.

The cause is only naming. The neighbouring browser activities are moving to `com.hb.android.app.BaseActivity`, `com.hb.android.http.model.ApiResponse`, `com.hb.base.BaseDialog` and the real `com.hjq`/`com.gyf` APIs. This file has to match them, or it probably stops compiling once those packages are the only ones left. I also want someone reading the save flow to see plainly that it is a POST with a success callback.

I map each call by how it is used. `b_2.f` feeds the read-only `HomeCommonUseRequest`, so it becomes `EasyHttp.get`. `b_2.j` feeds the save and tracking requests, so it becomes `EasyHttp.post`. `.a` takes the request object, so it becomes `.api`, and `.s` takes the callback, so it becomes `.request`. The callback base becomes `HttpCallback`. `M` receives the parsed data, so it becomes `onSucceed`. The empty `l0(Call)` in `reportNumber` becomes `onStart(Call)`. On the title bar, `g()` is read and compared to `R.string.bj` as the right-side text, so it is `getRightTitle`. `M` writes that same text, so it is `setRightTitle`, and `O` sets the heading, so it is `setTitle`. The listener set through `D` becomes `setOnTitleBarListener` with `OnTitleBarListener`, and its `a(View)` becomes `onTitleClick`. `i_2.a2(this, titleBar)` becomes `ImmersionBar.setTitleBar`. I am not adding wrappers or helpers. That would only put another unfamiliar layer on top, and the other activities call the libraries directly.

Edge cases are the places where a wrong mapping changes behaviour without a compile error. If get and post are swapped, requests go out with the wrong method. If `onSucceed` is tied to the wrong hook, the "保存成功" toast and the result intent carrying `homeData` could fire at the wrong moment. The edit toggle depends on `getRightTitle()` returning what `setRightTitle` last wrote, because `isEdit` is computed from that text. The in-list path sets "保存" and "编辑应用" directly. All of the surrounding logic stays as it is: `isModified`, `isEditMode`, `setOK` over `selList`, and the JSON building for `SaveHomeModuleRequest`.

The anonymous title bar listener has more overrides than `onTitleClick`, probably for the left and right clicks. Those still need a look so they match the real interface, or the `@Override` annotations fail. I also have to check that `AppState`, now imported from `app.helper`, and `ApiConfig` resolve from their new packages. Any other place in the file that uses a short name from these libraries needs a look too.

A test should pin down a few things. The screen builds. Opening it issues a GET for the common-use menu and fills both grids. Tapping the right title once switches to edit mode, with the title and button text changing. Tapping it again posts the list, shows the save toast and returns `homeData` set to "1". Tapping a module fires the tracking POST with source "1".